On the screen for unbinding the bank card, a user whose SMS code doesn't arrive has no way to ask for another one. They are stuck. Once the countdown has finished, a resend control should request a fresh unbind code for the same phone number.

JzbUnbindActivity wires btn_commit to commit(), but nothing is bound to btn_resend. The code request that triggers the countdown probably happens only once, on entry. After that countdown, a tap does nothing. I'll attach a click handler to btn_resend that calls Api.getJzbUnbindAuthCode(mPhone) again. It follows the existing pattern: show the loading dialog on subscribe, dispose through AutoDispose with scopeProvider, and on success dismiss the dialog and restart startLoginCountDown(). On failure it shows the error dialog. Reusing the countdown restart should also keep the button blocked during the next window, though I still need to check how startLoginCountDown toggles the button.

In the unbind test I'll wait past the countdown in real time, sleeping 61 seconds and then calling waitFor for a second. Then I'll assert that tapping btn_resend succeeds. I'll also assert that the backend log holds exactly two successful GET /jzb/getUnbindBankCardAuthCode calls, so the test confirms a second request really went out. After that, the wrong-code and withdrawal flow continues unchanged.